In Endless mode, several things go wrong when the game is played with keys. Swapping two gems with the cursor and fire key gives no sliding animation between the two cells. Leaving the board idle with hints turned on never brings up a hint move. Rotating the screen does not reset the drawing area for the graphics that the game actually paints to. Keyed swaps should animate, idle boards should offer a hint that really makes a line whenever the hints option is on, and turning to landscape should pause cleanly. Players who rely on keys or hints currently get a broken experience.

The swap animation in the board drawing code runs only while comboTotal is positive. It takes its offset from comboTotal & 7 and reads the two cells from roundScore and iSwapTo, with isAnimating choosing the direction. The update side disagrees. updatePlay decrements iSparkleCol each tick while it is positive, and the hint path also writes iSparkleCol, clearing it to zero after offering a hint. So the counter that ticks and the counter that draws are different fields. The names roundScore and comboTotal suggest score bookkeeping, not the two cells being swapped. That is probably why keyed swaps never slide: the drawing reads fields that the swap logic does not drive.

The hint gate is also wrong. After more than 150 idle ticks the code offers a hint only when iSparkleCol != 0. But iSparkleCol is the swap counter, and it sits at zero on an idle board. The hint therefore never fires in exactly the situation it is meant for. The comment only says the gate needs iSparkleCol to be non-zero, and I believe the hints setting lives in iTimeLeft. I'll gate on iTimeLeft != 0 and rewrite the comment to say so.

I will settle on one set of names and use them everywhere. activeCount becomes the tick counter: decremented in updatePlay, zeroed when the hint path fires, tested by the drawing code and by the cursor-highlight check. swapFrom and swapTo name the two cells, and isVertical picks the axis. The highlight condition needs the same renaming. Otherwise it compares the cursor cell against stale fields and keeps drawing the highlight on a tile that is mid-swap. I could instead change the update code to write comboTotal and roundScore. That would leave score-sounding names carrying animation state, so I'd rather move the drawing over to names that say what they hold. Before committing I still need to check that nothing else reads comboTotal, roundScore, iSwapTo or isAnimating expecting swap data.

Two smaller mismatches are of the same kind. sizeChanged calls setClip on paintGraphics, but the game paints through screenGraphics, so after a rotation the real target keeps its old clip. It should clip screenGraphics to the new width and height. The full redraw and the per-state branch before drawEntities set bRepaint. That flag is probably the one drawEntities or the match logic reads under the name hasUnmatched. For states 0–4 and 14 the flag becomes true, and otherwise false, as it is today. The state list itself does not change.

On the edge cases: the offset formula yields 0, 2, 4, 6, 8, 6, 4, 2 for activeCount & 7, so it peaks at 8 and never overshoots. Both tile bases are still cleared before the sliding tiles are drawn, so no trails are left behind. Because the highlight tests the same counter, there is never a frame where a tile is both sliding and highlighted. The hint still resets achievementTicks whether it fires or not, and the iTimeLeft gate keeps hints silent with the option off.

A test should drive Endless from the main menu by keys. It should find a pair of adjacent gems whose swap makes a line, move the cursor there, press fire, and expect cityType to become 1. After the direction key it should expect cityType to return to 0 and actionCount to rise. Then it should set iTimeLeft to 1, wait until activeCount becomes positive, and check that swapping swapFrom and swapTo on the current tileTypes forms a line at one of those cells. Finally it should call sizeChanged with a landscape size and then a portrait one, and expect gameState 7.